The news banner is not drawn with the rest of the HUD, and as things stand it stays active for as long as any /news message is still in the ticker. Players should see the banner scroll on screen, and it should hide once its scroll time runs out. Each new message should restart that scroll time, and each message should still leave after 1200 ticks.

Today the news ticker only tracks messages. Each one leaves 1200 ticks after it is posted, and NewsTicker.active stays true until the last one is gone. The HUD overlay handler draws only the cardboard box view and the radio speakers, so the banner never appears and nothing drives its scrolling. I want the banner drawn in the HELMET overlay pass between the box view and the speakers, along with the minimap and the safezone display. I also want it to scroll on the END phase of each client tick. Visibility should follow a scroll timer instead of message lifetimes. A new message resets the timer to 600. When the timer runs out, the banner goes inactive and the ticker is empty, even if a recent message is still inside its 1200-tick life.

The test needs exact tick boundaries. I post messages at 0, 500 and 1000. The first message must still be there at tick 1199 and gone at 1200, while the second remains and the banner stays active. After the third post, the banner must still be active 598 ticks later, and one tick after that the ticker must be empty and inactive. The third post probably uses up one scroll step in the tick it arrives, so the off-by-one is worth checking carefully in NewsTicker itself.